The request that loads courses recommended for a course still calls the old courseapi layer, while the other course requests are moving to the facade APIs. It should fetch its list through the facade's recommended-list API, so that all course requests go through one layer.

Today `CourseRecommendedRequest.fetch()` returns `CourseListApi.getRecommendedForCourse(courseId, pageIndex, pageSize)` from the courseapi package. The coupon, evaluate, special-courses and advertisement requests are all being moved to facade classes. This one is left behind, so the recommended list probably still depends on the old layer. The fix is to import `RecommendListApi` from the facade package and call `getRecommendedCourseList` with the same three ints, keeping the return type `CourseRecommendedList`. I prefer this to keeping a wrapper in `CourseListApi`, because the rest of the request package is leaving that class.

The edge case worries me. `getRecommendedCourseList` declares its parameters as `(pageNumber, pageSize, module)`, not `(courseId, pageIndex, pageSize)`. Passing the arguments in their current order still compiles, but `courseId` lands in the `pageNumber` slot. I still need to check whether that is the intended mapping. The Javadoc still says the values go to `CourseListApi` and needs updating. A test should pin down which value reaches each parameter of the facade call.